The test suite for the PowerBy v1 production-plan services has gaps. When it checks that every endpoint fails with DEL880.1 while the feature is unavailable, it sends a "{}" body even on GET and DELETE requests. That does not match real clients. Nothing yet proves that a plan's stored configuration and criteria come back unchanged over HTTP, or that the plan listing maps the plan id to its name. Both behaviours should be covered.

The loop over `jobs` calls `TestWebApp.send(job[0], API + job[1], "{}")` for every verb. A body on GET or DELETE is not what a real client sends, and it could hide a problem in how those routes behave with no payload. I will send "{}" only when the verb matches POST, PUT or PATCH, and pass null otherwise. I assume `TestWebApp.send` accepts a null body as "no body". The GET calls in the new test depend on that too, so I will check the helper before relying on it. The 500 status and the DEL880.1 code checks stay the same.

For the new coverage, I will create a plan with `plan("PP-config")` and build a `DELOPBProductionPlanService` on `context(pp)`. I write the configuration `{"horizon":7}` and the criteria `["dueDate"]` directly through the service. Then I read them back with GET on `/configuration` and `/criteria` and compare the exact body strings. This pins down that the HTTP layer returns the stored JSON as is, with no wrapping. It also assumes serialization is compact, which the single-key object and single-item array keep predictable.

Last, `GetProductionPlans(context(null))` should map the plan id to the name "PP-config". This confirms the listing works without a plan-scoped context. No production code needs to change for any of this.